The ad SDK's classes have numbered names such as AppConfig3, AppConfig4, AdCache2 and Prefs2. These names do not say what each class holds. When reading the application's start-up code, it is hard to tell the strategy settings apart from the general SDK settings. The classes should carry descriptive names so the start-up wiring and the tests read clearly. Behaviour must not change.

Today the application class implements AppConfig3.Callback. At start-up it builds its core config from new AppConfig4.Builder().config and hands itself to AppConfig3.getInstance().context before asking UniqueIdProvider for the id. AppConfig3 is really the singleton for the strategy request: it keeps the context, appKey, channelId and the last ids. AppConfig4 carries the SDK's tracker and strategy endpoint options. I am renaming them StrategyConfig and SdkConfig. That is a pure rename. Fields, the Callback interface and the getInstance holder all stay as they are. I could add thin aliases or wrapper classes instead, but that would only leave two names for one thing. A straight rename across all users is cleaner.

In this file only the two imports, the implements clause, the Builder call and the context assignment change. The rest of the project has to follow. The helper classes AppConfig3ResultCallback and AppConfig3StrategyCallback move to StrategyConfig-based names, and the strategy callback's log TAG changes to match. The references in SdkContext's Reporter, the javadoc in StrategyOptions and TrackerOptions, and the remote-config test all need updating, along with the AdCache and SdkPrefs renames. Nothing should behave differently. The existing RemoteConfigTest, which sets StrategyConfig's context and ids and runs a request through the result callback, should still pass unchanged apart from the names. The build compiling with no leftover old names is the main check.